On the address edit screen, picking a region with only a province and city (no district) changes the displayed text, but the IDs sent to the server still come from the previous selection. The saved address ends up mismatched. Also, saving without typing a street address can fail. A province-and-city pick should be saved as such, with no area.

In MyAddressViewModel the picker callback handles two cases. When three indexes come back, it sets qy and presumably the ProvinceID, CityID and AreaID fields. In the else branch it only sets qy from the province and city names. The existing comment says the IDs keep whatever they held before. The save method then builds the multipart map from those fields, so the request carries stale IDs that don't match the shown text. I'll assign ProvinceID and CityID from addressBeans at selectIndex[0] and [1] in that branch. I'll set AreaID to an empty string rather than leaving it, because a leftover area from an earlier three-level pick would point into the wrong city.

In the same method, address.get() is passed straight into RequestBody.create. If the user never typed an address, the observable probably holds null, and creating the body would likely fail, so I'll fall back to "". A test should pick three levels and then two, and check that AreaID is empty and the other IDs match the new pick. It should also save with no address entered.